The names on the view target's size helper no longer say what they do. The boolean set by the wait-for-layout constructor, the field holding the attached pre-draw listener, the method that turns a view dimension, layout param and padding into a usable size, and the listener class itself all carry names that mislead anyone reading or maintaining the sizing code. I want these members to have clearer names, and every caller updated to match. Size resolution, listener attachment and listener cleanup must behave exactly as they do today.

Right now the target reaches straight into its `sizeDeterminer`. The constructor that takes `waitForLayout` sets `sizeDeterminer.waitForLayout = true`. The clear path removes `sizeDeterminer.layoutListener` from the `ViewTreeObserver`, but only when `isAlive()` holds, and then nulls the field and clears `callbacks`. The size path calls `computeDimension` once for width and once for height, using the view's current size, its layout param and its summed padding. If either result is zero or below and not `Integer.MIN_VALUE`, it queues the callback. It then attaches a `PreDrawSizeListener` only when no listener is stored yet.

This is a rename in the helper, and this class has to follow it. The flag becomes `checkLayoutRequested`, the stored listener becomes `listener`, the size method becomes `resolveSize`, and the listener type becomes `LayoutSizeListener`. The helper's declarations and the listener class live elsewhere, so those renames happen there. I also need to search the project for other references to the old names, including tests, and update them. An alias or a deprecated shim for the old names would keep two spellings of internal fields alive for no gain. Since these members are only touched from within the project, a straight rename is the cleaner choice.

Nothing about the behaviour should move. The listener is still registered with `addOnPreDrawListener`, even though the new class name mentions layout. I leave that registration alone and check that the listener's own logic is unchanged apart from its name. The ready-size condition, including the `Integer.MIN_VALUE` exception, has to stay exactly as written. Tests should pin down the following. The wait-for-layout constructor still sets the flag. Repeated size requests while the size is unknown attach only one pre-draw listener. Clearing detaches that listener when the observer is alive, does not throw when it is not, and empties the pending callbacks. A zero or negative dimension defers the callback, while `Integer.MIN_VALUE` lets it proceed.